Text extraction from simple fonts has no test that checks how character codes become Unicode through a font's encoding and glyph names. Mistakes there silently produce wrong text for common PDFs. I want one test that fixes the expected text for: a MacRoman base encoding with Differences (uniXXXX names, ligatures, unknown names, ZapfDingbats names), the built-in Symbol and ZapfDingbats encodings, a Type3 font's encoding, and Times-Roman's Standard encoding.

The extractor already turns simple-font codes into text by looking up encodings and glyph names, but no test in PDFContentExtractorTest covers those paths, so a regression in any lookup table would go unnoticed. Since no production code needs to change, I'll add one test built with loadPage. It takes a resource dictionary, a content stream and the font objects, numbered from 5. One Type1 font "Foo" uses a MacRomanEncoding base with Differences at 65 through 68. The other fonts are Symbol, ZapfDingbats, a minimal Type3 font with a Differences entry for code 1, and Times-Roman with no Encoding, which falls back to Standard.

The expected string has to cover each edge case exactly. Octal 212 is MacRoman 0x8A, giving ä. /uni00E9 gives é. /f_i expands to the two letters "fi", not a single ligature code point. /g7 is an unknown name, so the code itself stays as "C". /a20 is a ZapfDingbats glyph name, resolved even in a non-dingbat font, giving ✔. Symbol's "a" is α and ZapfDingbats' "4" is ✔. The Type3 /Gamma is Γ, and Times-Roman's apostrophe byte is quoteright ’. The extractor puts "\r\n" after each font's run even with no explicit positioning. I should confirm that is its intended behaviour before fixing it in the expectation, because the test pins the whole string and not only the characters.